When a storage permission request is cancelled, Android delivers an empty permissions array to the activity's permission result handler. The handler then reads the first element and crashes. A cancelled request should be handled like a denial the user can retry: no crash, and no settings dialog.

In `BaseActivity.onRequestPermissionsResult`, both denial branches decide between "ask again" and "send to settings" by calling `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])`. When the request is interrupted, both arrays come back empty. `permissions[0]` then throws an index exception, so the app crashes instead of reporting the denial. I will put a `permissions.length == 0` check first in both branches, so it short-circuits before the array is indexed. A cancellation then takes the same path as a rationale-allowed denial, `permissionCallback(false, false, ...)`, with showSetting false. That fits, because the user was never really asked and can be asked again. I prefer this over returning early, since the callers still get their negative callback.

The test in `SplashAndHomeTest` should call `onRequestPermissionsResult(2, new String[0], new int[0])` on `HomeActivity`. It should then assert that the latest dialog is still the same one as before, meaning no settings dialog appears and nothing throws. After that, the existing rationale-denied check carries on.